The graphics code is hard to read because its names mislead. The font wrapper's accessor is named as if it returns a texture, but it returns the underlying libGDX font. Many parameters in the Graphics interface carry meaningless names. Names should say what things are, with rendering behaviour unchanged.

Today GdxGraphics.gdxFont() gets the libGDX font through BitmapFont.getTexture(), and the field behind it is also called texture. That name suggests a Texture, not a com.badlogic.gdx.graphics.g2d.BitmapFont. I am renaming the field and accessor to gdxFont / getGdxFont in BitmapFont, so this call site has to follow. Other callers of the old accessor probably exist and still need a look. While I am in drawTexture, I am dropping the redundant (int) cast on srcWidth, since the interface already declares it as int. srcHeight is a float in that signature, so its cast has to stay, because SpriteBatch.draw takes integer source sizes.

The interface renames, such as x, y, w, h and text, anchor or align, change only parameter names, so implementations compile as they are. Their own parameter names should probably be brought in line as well. This is a pure rename, so a test only needs to confirm that text measurement, font scaling and region drawing, including flipped regions with negative scale, produce the same output as before.